If an intro's audio can't be opened, for example because the device is offline or the file was never downloaded, pressing play or scrubbing in the intro player still tries to start or seek an unprepared player. The result is a crash or an invalid-state error. The player should stay idle and show play again. A later attempt should be able to retry cleanly.

Today ensureMediaPlayerIsPrepared calls prepare() and sets mPlayerPrepared only when it succeeds. When prepare() throws an IOException, the exception is logged and the flag stays false. After that, start() and scrub() still call super.start() and super.seekTo() unconditionally on a player that never reached the prepared state, and MediaPlayer treats that as an invalid state. There is a second problem after a failed prepare(): the player is probably left in a state where the next prepare() attempt can't work. The comment promises "the next call tries again", but that retry is likely to fail for this reason as well.

I will call reset() in the IOException handler so a later call can set the data source and prepare from a clean state. I will also guard super.start() and super.seekTo() with mPlayerPrepared, so nothing is started or sought unless preparation succeeded. Rethrowing the error would just push the failure onto the UI callers.

The test should make the data source throw an IOException and set the shadow player's invalid-state behaviour to ASSERT. Then it presses play and checks that the player is not playing and that nothing asserts.